Several small bugs in the smart-life robot screen. When a robot has no remarks set, the robot name label is blank, both for the selected robot and when the screen falls back to the first device in the list. It should show the device's own name instead. Message 26 can crash if it arrives without settings. When all app icons are reset to their unoperable or default state, the first life app is skipped and keeps a stale index and icon. Page-change callbacks on the robot pager can also pile up each time the setup code runs.

The handler for message 26 casts msg.obj to SettingParams and calls getType() right away. The inner case for 1050694 already checks settingParams for null, so a null is clearly expected, but by then the outer getType() call has already failed. I'll compute type with a null guard and use -1 as a sentinel. I still need to check that -1 matches no case label in the switch, so that a null object simply falls through.

In the branches that reset icons, the basic-app loop over k sets both basicAppIndex and icon. The life-app loops over lifeAppsIcon start at l = 1, in both the unoperable branch and the default-icon branch, so index 0 of lifeAppIndex and lifeAppsIcon is never touched. Nothing nearby explains why slot 0 would be special, since the matching basic loop covers every entry, so this looks like an off-by-one. Starting both loops at 0 fixes it. The default branch then reads SMARTLIFE_BASIC_APP_ICON2[0], and I should confirm that array is at least as long as lifeAppsIcon.

For the robot name, both places that set mRobotName use getRemarks() directly: the loop that matches currRobotUid (or picks the first device when currRobotUid is 0), and the invalid fallback that takes mDevList.get(0). An empty or null remark leaves the label blank. In both places I'll use TextUtils.isEmpty(remarks) and fall back to getName(). I'll keep it inline at the two sites instead of adding a helper, because the change is tiny. This assumes getName() exists on the device info type and is usually filled in, which is worth checking. TextUtils needs an import if the file doesn't have one yet.

Last, the setup path calls addOnPageChangeListener(this) on mRobotViewPager. If that path runs again while the fragment stays alive, the fragment gets registered more than once and onPageSelected logic runs repeatedly. Calling removeOnPageChangeListener(this) first makes registration idempotent, and removing a listener that was never added is harmless. Tests should cover: a null SettingParams does not crash; after a reset, index 0 has the unoperable or default icon; empty remarks show the name; and a single page change fires the callback once.